The media card holder's dependency is still typed as a general-purpose resolver. It should receive the specific playback binder factory it actually uses. The provider that builds the holder has to supply that same type so construction keeps compiling and wiring correctly.

The provider's get() currently pulls several dependencies from their providers and casts each to a concrete type. One of them is the resolver from resolverProvider, which it casts to DependencyResolver before handing the set to MediaCardHolder. The holder's constructor parameter dr is changing to PlaybackBinderFactory, so the provider's cast has to change to match. If it doesn't, the call won't compile, or whatever is bound to resolverProvider fails the cast at runtime.

I'm keeping the local variable name `resolver` and only changing its declared type and cast. That keeps the edit minimal. The presenter cast stays strict: a non-LineSeparatorPresenter still throws ClassCastException, as the existing comment says. Two things still need a look: the binding behind resolverProvider actually yields a PlaybackBinderFactory, and BaseVideoItemViewHolder's super call accepts that type. A test should build the holder through this provider and confirm it gets a PlaybackBinderFactory without a cast failure.